A banner ad controller built before the SDK finishes initialising never becomes usable. Its fields stay null for its whole life, so a later load call, made after init has succeeded, runs into nulls instead of requesting an ad. Apps often create ad objects early, while init is still running, so this breaks a normal usage pattern. Once initialisation has succeeded, a controller should load normally no matter when it was constructed.

Right now the constructor builds eventTracker, bannerPresenter, newStyleBannerPresenter, resourceManager, handler and refreshTask only if MimoSdk.isHasInit() and MimoSdk.isInitSuccess() are both true at that moment. If either is false, everything stays null. loadBannerAd checks init state each time and fails with ERROR_1002 when init has not succeeded. But if init succeeds later, the call goes on into the branch that builds a UnionRequestInfo and probably touches those null fields. The init check protects the fields only while init is incomplete, not after it finishes.

I'll move the construction into one private helper. The constructor still calls it under the same condition. loadBannerAd calls it again inside the branch that has passed both init checks, but only if the parts are still missing. I use resourceManager == null as the sign that the helper has not run, since all six fields are set together. I could build everything on every load, but that would replace a live refreshTask and handler and throw away tracker state, so building only when missing is better. Other ad types need the same fix: the splash, reward video, feed and interstitial loaders each get a similar null check after their 1002 check. The constructor comment also needs updating to describe the later creation.

A test should construct the controller with init not yet succeeded, then mark init as succeeded, call loadBannerAd, and confirm that the request goes out without a NullPointerException. A second load should reuse the same parts. Loading while init has still not succeeded should still report 1002 and leave the fields null.